On the home screen's custom wine list, liking a wine only changes the row on screen. When the list scrolls away and back, the row is rebuilt from the wine's stored data. The liked state and the new count from the server are then gone, so the heart can be offered again and the old number comes back. A recycled row that belonged to a liked wine can also go on saying "已赞" for a wine nobody liked. Each row should always show its own wine's true state, "赞" for an unliked wine, and keep the server's count after a like.

Right now the adapter binds each row from `wineResource`. When `liked` is "0" it sets the `love_off` image and a click listener. On click, that listener marks the row liked, disables `love_choice`, and calls `getThumb(wid, thumb_num)`. `ThumbCallback` writes `like_num` straight into the TextView and nothing else. So the model never learns about the like, and the next bind of that position brings back the unliked state and the stale count. The unliked branch also never writes `thumb_text`, so a recycled view keeps whatever text it had before.

The fix is to treat the model as the source of truth. On click I call `wineResource.setLiked("1")` before sending the request. I pass the wine itself to `getThumb`, so `ThumbCallback` can store `like_num` on it with `setLike_num` as well as showing it. In the unliked branch I set `thumb_text` to "赞" explicitly. I could refresh the whole adapter after the response instead, but that rebinds every row just to fix one. Updating the model also covers the window before the server replies. This matches the existing choice to change the view before the answer and leave it changed if the request fails.

A test should bind the liked position again with the same recycled view. It should check that the count stays "13" and that `love_choice` stays unclickable, then bind an unliked wine into that view and expect "赞".